The dropdown indicator next to the area filter is out of sync with the area picker. It changes when the "use my location" option is tapped, but not when the picker opens, closes, or fails to load its areas, so the arrow often points the wrong way. Separately, after the located city changes, city-wide mode keeps listing goods for the old city. The indicator should follow the picker, and the list should follow the newly located city.

Right now `dropdownProcess()` is only called from the click listener that also calls `userLocationProcess()`. I think it toggles the dropdown arrow, though I should check its body. If so, the arrow toggles on a location tap, which has nothing to do with opening the area picker. Opening happens in the click path guarded by `isClick`, which then calls `getAreaFromNet(0)`. Closing happens in the dialog's `onDismiss`, which sets `isClick = true`. When the "main/area" request fails with code 0, the code also resets `isClick = true` and no dialog ever appears.

So the toggle belongs in those three places. I'll call it when `isClick` flips to false on open, in `onDismiss`, and in the code-0 failure branch, so an open that fails flips the arrow back. I'll take it off the location click. Keeping the toggle next to each `isClick` change means a quick double tap, which the guard already blocks, can't toggle the arrow twice. I still need to check that the dialog is only dismissed through `onDismiss` and that the code-1 branch, which re-requests areas, leaves the arrow in its open state.

The second problem is `provinceCityModel`. It is cached from the "car/cargoaddressid" / "freight/addressid" response and never cleared, so a later `RefreshLocationCityEvent` keeps the old city id. I'll set it to null in that handler before `getData()` so the id is looked up again, and I'll update the comment there. A test should check that the arrow ends closed after open→dismiss and after open→code-0 failure, and that a location change triggers a fresh address-id request.